In the diagnosis picker, the "已选N个诊断" counter and the detail button only reflect what is ticked in the list currently loaded. After loading more pages or running a new search, the count drops or the controls hide, even though earlier choices are still kept. The count should show every chosen diagnosis.

In initListener, the adapter's select callback first updates mSelect through addItem or removeItem. It then bases the visibility of tvSelectCount and tvBtnDetail, and the counter text, on the `select` argument, which is the adapter's own selection. The adapter's selection probably only covers the current data set, so after a refresh or a new search it can be empty or smaller than mSelect. mSelect is the activity's list that keeps choices across pages and searches, and it is probably what the detail view and the final result use. The counter should therefore read from mSelect.

The fix is small. The callback reads mSelect.size() for both the hide/show decision and the text, and the comment above it is updated to match. Two edge cases need to hold. Unticking the last chosen item anywhere should hide both controls. Ticking an item on a fresh page while older choices exist should show the total, not 1. addItem and removeItem still need a look, to confirm they skip duplicates and match items by identity across reloaded pages. A test should select items, change the search, select another, and check that the counter shows the combined count.